The value that a request job emits on success is named ResponseHolder. It does not hold the HTTP response. It holds the parsed result, or null when the context has no callback. The name misleads readers of the request pipeline. The handlers also carry leftover aliasing locals and a misleading emitter parameter name, which makes them harder to read.

Today RequestJob emits one ResponseHolder whose only field, result, is set from RequestContext.parseResponse before onComplete. RequestSuccessHandler consumes that holder and reads result. The okhttp Response itself is closed in the finally block, so the holder never carries it, and the name suggests otherwise. I want the type to say what it is, so I am renaming it to ParseResult and keeping the single public result field and the null-when-no-callback contract as they are. The emitter parameter is also called flowableEmitter even though it is an ObservableEmitter, so I am renaming it to emitter as well.

The rename touches the generic parameters of RequestJob (ObservableOnSubscribe) and RequestSuccessHandler (Consumer). While I am in the handlers, I am dropping the redundant responseHolder2 and throwable-to-error copies and using the parameters directly. There is no behavior change. Any other references to ResponseHolder, such as where the observable is wired to these consumers, probably need updating and still need a look. Existing tests only need to show that the success path still delivers the parsed result unchanged and the error paths still signal exactly one error.